The primality check behind DSTU parameter validation can be fooled: composites such as Carmichael numbers of the form (6k+1)(12k+1)(18k+1) are accepted as prime, so invalid curve orders may get through. isPrime should be a proper Miller–Rabin test that rejects such numbers and still accepts real primes.

In isPrime, the loop that factors n−1 into 2^s·d tests the parity of n instead of d. Past the earlier guard n is probably odd, so the loop always stops after one pass with s = 1 and d = (n−1)/2, however many factors of 2 n−1 really has. With s = 1 the squaring loop never runs, so the test reduces to checking that a^((n−1)/2) is ±1. That is an Euler-style test, and Carmichael numbers of the form (6k+1)(12k+1)(18k+1) pass it for every base. The squaring loop also has its condition backwards: it returns false whenever x is not 1, when it should return false only if x reaches 1 before reaching n−1, since that means a nontrivial square root of 1.

I'll make the loop test d and flip that condition. Once the loop keys on d, n = 1 would make d zero and the loop would never end, so I'll first return n == 3 for any n ≤ 3. The tests should check that a real curve order with n−1 = 4·odd is still prime, and that a Carmichael number of that form is now rejected.